Avatars from landscape photos come out wrong in the circular crop. The output square takes its side from the photo's width, so a wide picture yields a circle taller than the image, with its lower part filled by stretched edge pixels. Wide photos should give a clean circle the size of their height, showing the middle of the picture.

Today `CircleTransform.transform` sets `size` to `source.getWidth()`, creates a `size` × `size` bitmap, and paints it with a `BitmapShader` in CLAMP mode. For a portrait or square source this is fine: the circle fits inside and the top square is kept. For a 300x200 source, though, the output is 300x300 and everything below row 200 is the clamped last row smeared downward. The fix is to take the shorter side with `Math.min` of width and height. That alone would take the left square of a wide image, so I give the shader a local `Matrix` that translates by `(size - width) / 2f` horizontally, which centres the crop. For a tall source, `size` equals the width, so the offset is zero and the top square stays, as before. I leave vertical centring alone on purpose and state both behaviours in the javadoc.

A test should create a 300x200 bitmap, run it through the transform, and check that the result is 200x200. The profile fragment tests pick this up, alongside the adapter fixes going in with it.